The match detail test checks that the detail header shows the tournament name, the home score and the tab titles. It never checks the score sub-header, which should name both teams. If that sub-header renders empty or wrong, nobody notices. The test should catch it.

The test opens the esports detail through DetailRun and reads the texts of the MatchDetailFragment's view. It asserts that the tournament name, the home score and all tabTitles appear. The score sub-header is a child fragment held in the detail's frame R.id.frag_score. Nothing looks at its texts, so a header missing the team names would pass. DetailRun.open now waits until the detail, its shown tab and the score header are up. It also feeds the real list row from listComet.do when the list has the match, and a bare row only when it does not. So the score fragment should be populated by the time the assertion runs, and I can assert on it directly rather than poll.

I look the child up through the detail's getChildFragmentManager().findFragmentById(R.id.frag_score). I read its view with DetailRun.texts; the R.id.frag_score lookup needs the R import. Then I assert that both head.getHomeName() and head.getAwayName() are among the texts, printing the list on failure. Checking that the frame itself holds the names is stricter than searching the whole detail view. The whole view also contains the parent header, which could match on its own.